When every property of a workspace is present, the JSON adapter for HomeData.Workspace builds it through its primary constructor. There, each named argument carries its own unchecked-cast suppression annotation. That clutters the call and hides what the constructor receives. The wanted result is a plain constructor call with the same arguments and the same behaviour.

In the all-present branch, taken when mask0 equals 0xfffffc00.toInt(), HomeData_WorkspaceJsonAdapter calls HomeData.Workspace with ten named arguments. Each is a cast of a local to a nullable type: accessLevel, favorite, folders, id, name, permalink, reports, sheets, sights and templates. Each cast is preceded by @Suppress("UNCHECKED_CAST"). Only the list casts to List<HomeData.Folder?>?, List<HomeData.Report?>?, List<HomeData.Sheet?>?, List<HomeData.Sight?>? and List<HomeData.Template?>? could really be unchecked. The String?, Boolean? and Long? casts are checked. The annotations on the arguments add noise without changing what the call does.

I am removing every per-argument annotation and leaving the casts and their order as they are. The generic list casts may then raise unchecked-cast warnings again. If the build treats warnings as errors, I probably need one suppression on the enclosing function or class instead, and I still need to check that. The else branch may have the same pattern and deserves a look. A test should parse a workspace JSON with all ten fields and one with some fields missing, and check that both give the same values as before.